Click and login-check code calls an opaquely named context accessor, z0(), and implements a click callback named onListenerClick. Both make it hard to see what the code does. They should use the standard, readable names everywhere without changing behaviour.

In this binding, the review click handler is an override called onListenerClick(int i). When i is 1 it looks up the clicked review's index, which stays -1 if the adapter's current list has no review with that id. On the like path it fetches a Context through hotelInfoFragment2.z0() and passes it to LoginStorage. A null or empty login type skips the like request and shows a dialog instead. The name z0 says nothing about its contract. The same call appears in many fragments' login and token reads, such as MypageLoadCallback, SearchFragmentAction and the various click listeners.

I will switch every call site to requireContext(). First I need to confirm that z0 really has the same contract, probably returning the attached context and throwing when the fragment is detached. I will rename the override to onClick in this binding and in RegionItemBinding. That rename has to land together with the callback method in the shared interface and any other implementers, which still need a look. Tests should pin down unchanged behaviour: the like path with a missing login type shows the dialog, and a click with i == 1 still resolves the review index.